The ad loaders don't agree on how they report ad-place events. The interstitial loader sends load success and failure, exposure, click and close through one reporter class. The feed, splash and banner loaders each use a different reporter class from a different package. Sometimes even the method name differs. This makes it hard to tell which path an event actually takes, and hard to change or check reporting behaviour in one place. Every loader, the interstitial one included, should send these events through the same single reporting entry point, with unchanged event types and timing.

Right now the interstitial loader imports EventReporter from the track.report package and calls EventReporter.report with an AdReport built by AdReport.fromAdSource(config, sign, adPosId). It does this across its platform branches for load success, load failure, exposure, click and close, though not every branch reports all five. The feed loader imports an EventReporter from service.report. The splash loader uses one from tracker.event and calls reportAdPlace. The banner loader goes through ReportHelper in net.report. So there are four routes for what is the same ad-place report, and they don't even share a method name.

The cause is plain drift. Each loader picked up whichever reporter was to hand, and nothing tied them together. I want one route, so I'm pointing every call site at AdApi.reportAdPlace in the network.api package. The splash, banner and feed loaders move to it as part of the same change. I could keep EventReporter in the interstitial loader and make it delegate internally. That would leave yet another facade with its own name and package, which is the situation I'm trying to end. Calling AdApi.reportAdPlace directly means a reader sees the real destination at each call site. It takes the same AdReport argument, so the payload construction stays untouched.

In this file the work is mechanical but wide. I swap the import and replace each EventReporter.report call with AdApi.reportAdPlace, keeping the argument exactly as it is. I want to be careful not to touch the surrounding behaviour. Several branches wrap click and close reports in an ENABLED check, and those guards stay. The KS branch keeps dismissal reporting in onPageDismiss only, as its comment explains. The YLH onADExposure callback still reports exposure without calling the listener. The event sign each callback sends also stays the same, even where it looks odd. One path calls onAdLoadError with ERR_NO_AD and then reports AD_RETURN_SUCCESS, and that pairing probably deserves its own look rather than being folded into a routing change.

The edge case that worries me most is the semantics of the old EventReporter.report compared with reportAdPlace. If the old class added batching, threading, or a guard such as a sampling flag, switching the call would quietly change behaviour. I need to read the old implementation and AdApi.reportAdPlace side by side before trusting that this is only a rename of the route. The same goes for exceptions. If reportAdPlace can throw where the old call swallowed errors, a failure in reporting could break listener callbacks that currently run to completion.

Beyond the loaders shown, other loaders probably still reference one of these reporter classes, for example reward-video or draw loaders. They all need the same switch. Once nothing imports them, the old EventReporter classes and ReportHelper are candidates for removal, but I'd confirm with a project-wide search that no other caller remains first. The FeedAdLoader javadoc mentions the reporting route by name, so that text needs updating, and any similar comments elsewhere should be checked too.

A test should pin down that each callback produces exactly one reportAdPlace call with the expected event sign and adPosId. It should also confirm that ENABLED-guarded click and close reports are skipped when the flag is off. Running it against a stubbed AdApi for each platform branch would catch a missed call site or an accidentally altered sign. A build-level check that none of the old reporter packages are still imported keeps the split from creeping back.